The collected-articles list drives its pull-to-refresh and load-more through the refresh layout using single-letter methods (`b(false)`, `a(...)`, `e()`, `h()`, `d()`, `b()`) on types with unclear names. Which call means refresh and which means load-more can only be guessed from context. The same pattern appears in the report, news-flash and exchange screens.

The screen should use the refresh library's readable, named API and keep its current behaviour. Its collection request should also go through the user-side API entry that the rest of the app now uses for this list.

Right now `CollectionArticleFragment` imports two types, `j` and `e`, from a package whose names are unclear, and talks to the refresh layout only through letters. It calls `b(false)` before installing an `e` listener. That listener has `a(j)`, which fetches with `false`, and `b(j)`, which fetches with `true`. `e()` is used both when `pendingRefresh` was set and in `lazyLoad`. In the callbacks, `h()` ends a refresh, `d()` marks that there is nothing more to load, and `b()` ends a load-more. The name `b` is therefore overloaded three ways: a boolean setter, a listener method, and a no-arg finisher. Reading or changing this code without a key is error-prone, and the sibling screens repeat the exact pattern.

The fix is to move every one of these calls to the named SmartRefreshLayout API: `RefreshLayout` and `OnRefreshLoadMoreListener`. I have to get the mapping exactly right, because a swap would silently reverse refresh and load-more. The listener's `a` receives the call that fetches with `false`, which is load-more, so it becomes `onLoadMore`. `b` fetches with `true`, so it becomes `onRefresh`. The comment in the exchange screen says the same thing about its `b` and `a`.

The remaining calls map as follows:
- `b(false)`, made before the listener, is the "load more when content is not full" switch, so it becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `e()` starts a refresh programmatically, so it becomes `autoRefresh()`.
- `h()` becomes `finishRefresh()`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.
- the no-arg `b()` becomes `finishLoadMore()`.

I keep this a pure rename rather than reworking the fragment to hold its own wrapper. The call sites already match the library's shape one to one, and a wrapper would only add another layer to map.

Alongside the rename, the fetch currently goes through `getArticleApi().getCollectedArticles(...)`. The other screens are being pointed at regrouped accessors at the same time: reports through `getArticleApi().getMyReports` and news flash through `getArticleApi().getArticleList`. So this list moves to `getUserApi().getOperationList(...)` with the same user id, `currentPage` and `pageSize`, and still parses into `ArticleListBean`. I still need to check that `getOperationList` returns the collected articles in the same list shape and still uses the 1001 success code. If it does not, the existing response handling would misread it.

Everything else should stay as it is:
- the `viewCreated` guard in `onResult`;
- the `pendingRefresh` replay at the end of `initView`;
- the page logic, where a refresh asks for page 1 and only then sets `page = 2`, while load-more increments `page` after success;
- the empty-list branch, which shows the "暂无收藏" status on refresh and signals no more data otherwise;
- the error path, which finishes only the matching direction and toasts even when the view is gone.

The edge cases to watch are ordering and timing. `lazyLoad` running before `initView` must still defer the refresh, so `autoRefresh()` is never called on a null layout. A refresh that fails must leave `page` untouched.

Other files need the same treatment. These include the report activity, the news-flash fragment, the exchange center, and probably any other screen importing those two types, so the unclear types can go entirely. The layout XML and the library dependency probably need a look too, to confirm they resolve to the `com.scwang.smartrefresh.layout` classes.

A test should pin down several things:
- `onRefresh` triggers a page-1 request and `onLoadMore` requests the stored page.
- A successful refresh calls `finishRefresh` and sets the next page to 2.
- A successful load-more calls `finishLoadMore` and advances the page.
- An empty load-more calls `finishLoadMoreWithNoMoreData`.
- A non-1001 response leaves the list unchanged.
- The request goes to the user API's operation-list call with the expected arguments.